The AI chat screen's streaming requests (the main answer stream, the case smart-summary stream and the tool-continue stream) each build their own HTTP client directly. So they ignore the app's shared backend configuration, which other chat screens are moving to honour. The screen also mixes readable OkHttp, SSE and XRecyclerView calls with unclear short-named forms, and sends follow-up questions through several differently named entry points. It should build cleanly, every stream should respect the shared backend setting, and every question path should go through one consistent submission method, with timeouts and headers unchanged.

Today `AiNewModelActivity` opens three server-sent-event streams, and each builds a fresh client by hand. The main answer stream and the tool-continue stream use `OkHttpClient.Builder` with 5-minute timeouts. The smart-summary stream uses 3-minute timeouts, but through opaque forms: `z_2`, `z_2.a_2`, `A_2.a_2`, `.c`, `.K`, `.k`, `.f`, `.a`, `.b`. Its listener is `D7.b_2` with callbacks `a`, `b`, `c`, `d`. Even the blocks that use `OkHttpClient.Builder` still call `.c`/`.K` and `.f`/`.a`/`.k` on the builders, so the file mixes two vocabularies for the same library. None of these clients picks up any app-wide backend configuration.

The need is twofold. The sibling `AiModelActivity` is switching its stream client to `BackendSetting.client(builder).build()`, so a shared backend setting gets applied wherever a client is made. This screen has to do the same, or its three streams quietly bypass it. That method takes a configured builder and returns something I call `build()` on. I keep that shape here so the timeouts stay configured per call site and the shared hook only layers its own settings on top. What exactly it applies, and whether it also belongs around other clients in the project, still needs a look.

Wrapping only the two blocks that already use `OkHttpClient.Builder`, and leaving the summary stream on the `z_2`/`A_2` forms, would leave it outside the shared setting and keep two styles in one file. So I move all three onto the named API: `connectTimeout`/`readTimeout`, `url`, `post`, `addHeader`, and `Request.Builder().build()`. The summary listener becomes an `EventSourceListener` with `onOpen`, `onEvent`, `onFailure` and `onClosed`, each still calling `super`. I map the callbacks by their parameters: the (source, id, type, data) one is `onEvent`, the one with a throwable and response is `onFailure`, the one with only a response is `onOpen`, and the bare one is `onClosed`. The pull-to-refresh listener is handled the same way. `XRecyclerView.d_2` with `a`/`b` becomes `LoadingListener`, with an empty `onLoadMore` and the history-loading logic in `onRefresh`. The nearby comment then names `refreshComplete()` and `loadMoreComplete()` rather than `y()` and `v()`.

The question paths also call three different names: `dispatchQuestion`, `requestAnswer` and `sendAnswerRequest`. These include the static `sendMessage` helper, tip handling, the operator types, tool-reasoning resume, hot questions, and the viewpoint regenerate cases. They all pass the same (id, question, isTip, isFirst, operator) arguments, so they go to one `submitQuestion`. The arguments stay exactly as they are, including "evmeNex" versus "viewpointQa" and the `true` isTip flag on the regenerate and tool-resume paths.

Things that must not drift: the 5-minute and 3-minute timeouts, the header names and values (lower-case "authorization" on the chat streams, "Authorization" on the summary stream), `Content-Type` and `access-session` where present, and the hard-coded endpoints. In the summary stream's `onEvent`, empty data, "ping" and "前端重连成功" are still dropped, and other payloads reach `sendQuickQuestion` on the UI thread. `onClosed` still posts `showCaseNumberReplay` to the UI thread. The stale `B7` imports go, and `BackendSetting` is imported. `AiModelActivity` gets the same wrapping, and its suggestion call moves to `suggestPost`.

A test should pin down that each of the three streams is built through the shared backend hook and keeps its timeouts and headers. It should also check that filtered events never reach `sendQuickQuestion`, and that closing the summary stream triggers the replay row. On the question side, each route (operator_hot, operator_tip, tool resume, both viewpoint regenerate cases) should reach `submitQuestion` with its original operator string and isTip value. Pull-to-refresh should still load history only when the answer is done, no skill is selected, and the history is non-empty.